The provider fields in the Unity component have names that don't match what they provide. The Navigator provider is called a view service, the PelsarenRepository provider a data manager, the Analytics provider an app config, and the AccountHelper provider a data store. The fragment's members injector has the same problem. Anyone reading the wiring has to check each generic type to learn what a provider actually supplies, and the comments repeat the wrong terms. I want every provider and every comment named after the type it serves. Runtime behaviour must stay exactly as it is today.

In initialize, the component builds four app-level providers as anonymous Factory instances. Each one captures builder.appComponent once and, on every get(), calls the matching AppComponent getter through Preconditions.checkNotNull. The getters are getNavigator, getAnalytics, getAccountHelper and, probably, a repository getter in the hunk I am not touching. None of the field names tell you which getter sits behind them. viewServiceProvider holds a Provider<Navigator>, dataManagerProvider holds a Provider<PelsarenRepository>, appConfigProvider holds a Provider<Analytics>, and dataStoreProvider holds a Provider<AccountHelper>. The Javadoc and inline comments use the same wrong vocabulary, such as "the data manager, contract and both handler providers" and "the view service, the shared presenter, the app config and the data store". So the documentation misleads in the same way the code does.

This is purely a readability problem. The generic types already stop a wrong provider from being passed anywhere: Navigator, Analytics and AccountHelper are distinct types, so the compiler would reject a mix-up. Still, every reader has to translate names back to types in their head. The names also suggest concepts, like a data store or an app config, that this component does not hold at all.

I am choosing to rename the fields to navigatorProvider, repositoryProvider, analyticsProvider and accountHelperProvider, and to rewrite the comments to match. The alternative, leaving the names and adding comments that explain the mapping, keeps the confusion and only documents it. Changing the types to fit the names would be wrong, because the types are correct. The fields are private, so the rename stays inside this class and its inner classes. The assignment order in initialize stays exactly as it is. That order matters, because each create call captures the provider references it is given, and the presenter provider wraps the repository, contract and handler providers. The rename must not move any line across that ordering.

The inner subgraph classes read these fields through UnityComponent.this. The planner dialog, planner view, AR and configurator subgraphs use the repository field, the dialog and planner view also take the navigator, and the configurator takes the analytics provider. Every one of those references has to be renamed together, or the build breaks. The UnityFragmentMembersInjector has the same issue with its own names: sessionManagerProvider, threadSchedulerProvider and appStoreProvider. I'll rename its constructor and create parameters and its fields to match. Parameter names do not affect callers, so the component's create call only needs the new local field names. ErrorHandlingFragmentMembersInjector.injectPresenter is handed the Navigator provider. That method name reads oddly, but it lives elsewhere and I'm leaving it alone.

Edge cases are about keeping behaviour identical. The presenter stays wrapped in DoubleCheck, so repeated inject calls reuse one UnityPresenter. The navigator, analytics and account helper providers stay uncached and call AppComponent again on each get(). A null from AppComponent still throws a NullPointerException with the same message. The fragment injector still calls get() once per field, in the same order.

A test should inject a UnityFragment twice, using an AppComponent stub that counts calls. It should assert three things: both injections see the same presenter instance; navigator, tracker and session are fetched anew each time from getNavigator, getAnalytics and getAccountHelper; and a null from one of those getters raises the expected NullPointerException. Those checks pin down that nothing but names changed.